InRidePushDto compares its title and body in equals through an unclear helper, n_2.a, imported from i.b0.d. Sibling DTOs in these model packages are moving to the standard Kotlin null-safe equality helper. This DTO should do the same, so the model code reads consistently.

Right now InRidePushDto.equals returns true on identity. Otherwise it checks that obj is an InRidePushDto, then runs n_2.a over title and body. Only the call sites show what n_2.a does: it is a two-argument equality check on possibly-null objects. The name tells a reader nothing, and that is the whole problem. Intrinsics.areEqual from kotlin.jvm.internal says what it does. It is also what the sibling classes are moving to, UnlockGeofenceDataDto, CytaLioDto and Sponsor among them. Where those classes use n_2.e for null checks, the replacement is checkNotNullParameter.

The fix is a plain swap of the import and the two calls. I keep the existing (Object) casts and the structure of the method so its behaviour stays the same. I should still confirm that areEqual treats null the same way n_2.a does. A test should cover four cases: equal titles and bodies, one field differing, both fields null on each side, and null on only one side.